On the balance screen's filter dialog, tapping a type chip immediately changes the active filter, even when the user closes the dialog without pressing submit. Reopening the dialog can also highlight a choice that was never applied, so what the dialog shows and what the list is filtered by drift apart. The filter should change only on submit, and each opening should highlight the filter currently in effect. When a filter is applied or the list is refreshed, stale rows should disappear right away rather than lingering until the new page arrives.

Right now the item click handler in the filter dialog writes the tapped id straight into `unified_type`, which is what `getData` filters on. The comment there already claims the choice is only recorded until submit, but in practice any later load uses the new value. That includes a pull-to-refresh or load-more after the user dismissed the dialog with close. `reportListAdapter` is built once and shared by every dialog, so its `setSelect` flags keep whatever was last tapped. Reopening shows that unapplied choice instead of the real filter.

I'll keep the pending choice in a separate field, `selectedType`. Only the submit listener copies it into `unified_type` before resetting `page` and reloading. Each time the dialog is built, I go over the adapter's items, set each one selected only when its id equals `unified_type`, call notify, and seed `selectedType` from `unified_type`. That way a submit with no tap keeps the current filter. I could rebuild the adapter per dialog instead, but the code deliberately reuses one. Re-syncing flags is the smaller change and keeps that design, and I'll update the comment to say so. If no item's id matches `unified_type`, nothing is highlighted. That is probably fine for the initial 0 value, but the list built by `getScreenList` still needs a look.

Separately, both the refresh path and submit clear `balanceOrderAdapter.getData()` without notifying the adapter, so old rows stay on screen until the response arrives. I'll add `notifyDataSetChanged` after both clears. A test should check three things. Tapping a chip and then closing leaves `unified_type` and the next refresh unchanged. Reopening highlights the applied type. Submit clears the list immediately and loads page 1 with the chosen type.